The bundle view and the manual-mode view still build their isolation overlays through the old settings-based isolate mode and the interaction-handler overlay class. They also get the current bundle through a context accessor that is being retired. Both views should use the newer layer-model overlay and isolation setting, so that overlay handling is the same everywhere. Isolating a shape and picking a context bundle must behave exactly as before.

Today, when a selected node yields a `CuboidShape` with volume, this panel builds an `InteractionHandler` from the bundle's key name, `null`, `true` and a text-table entry. It then calls `configure(shape, IsolateMode.ISOLATE)` and adds the handler to `bundleView`. `showWindow` always takes its bundle from `AppContext5.current()`, and the selection-update path falls back to it when no node is selected. The isolation overlay now lives in `LayerModel` together with an `Isolation` enum in `app.patch`, and `AppContext5` exposes `getBundle()`. So I move this file over. I swap the import, construct a `LayerModel` with the same four arguments, and call `setIsolation(shape, Isolation.ISOLATE)`. Both calls become `getBundle()`. The shape checks and `addLayer(h, true)` keep their current form. The manual-mode panel gets the same overlay swap. It also stops reaching into `scene` and goes through `getSceneView()`, `updateSelection` and `requestRepaint()` on `FlyWalkView`.

I keep the null and volume guards as they are, so empty shapes still add no layer. Any other callers of `IsolateMode` or `AppContext5.current()` probably need the same change; a project-wide search will show them. A test should check that selecting a node with a volume-bearing shape adds exactly one isolating layer, and that a shape without volume adds none. It should also check that with no node selected, `setSelection` receives the bundle from `AppContext5.getBundle()`.